This file still imports Toolbar, CoordinatorLayout and ViewPager2 from the androidx widget packages, while the project has moved to its own in-house versions of these widgets. The file should use the project's own widgets so that it compiles and behaves consistently with the rest of the code.

Right now the file pulls Toolbar from androidx.appcompat.widget, CoordinatorLayout from androidx.coordinatorlayout.widget and ViewPager2 from androidx.viewpager2.widget. The project now has its own copies of these widgets, probably in the menuview, coordinator and viewpager packages. Any code here that hands these types to other project code expecting the in-house classes would then fail to compile. I will only change the three imports. Because the simple class names stay the same, the code that uses them can probably stay as it is. The other androidx imports stay untouched. That covers e2_2, whose name is unclear, and the camera quirk classes.

I still need to check that each replacement class exposes the same methods this file calls, such as listeners, setters and adapter hooks. If something differs, the call sites have to change too. Layout XML and other files that name the androidx classes probably need the same switch, and that has to be done elsewhere. A test should build the screen and confirm that the toolbar menu item clicks and the pager paging still work. It should also confirm that the inflated views are the new classes, not the androidx ones, so that no ClassCastException is thrown.